The update check on the main screen compares versions wrongly. A server version like "0.10.1" is offered as newer than the installed "1.0.0", and "1.1" is not offered at all. Versions should be compared part by part, so only a truly higher release triggers the update dialog. Also, tapping the verification or info entries before the user profile has loaded should not open anything.

Today `MainActivity` strips the dots from both the server version and the installed version name and parses what remains as one integer. So "1.0.0" becomes 100, "0.10.1" becomes 101 and "1.1" becomes 11. That offers a downgrade and hides a real upgrade. A padding trick on the joined string would still break on multi-digit parts. I will split on dots, map each part with toInt, and find the first index where the server part differs from the local one, with a missing local part counting as 0. The update is offered only when the server's part at that index is larger. This way equal versions like "1.0" and "1.0.0" are left alone. A non-digit part still makes toInt throw, as before, and the comment should say so.

The version test should check that "1.0.0" and "0.10.1" show no dialog and that "1.1" shows "发现新版本 V1.1" as a forced update. I also want to cover logging in with an expired token: clicking `amlLlAuth` and `fmLlInfo` before the profile loads should go to no next activity. The click handlers probably need a guard for this, which I still have to check.